MainActivity_Dx and the other screens extend a base class named k_2, whose purpose is unclear, and they override cryptic methods like p(). Contributors can't tell what the screens inherit. Screens should extend the standard AppCompat activity directly, so the back-navigation behaviour is readable.

MainActivity_Dx currently extends k_2, which is imported from package g. Its onBackPressed override only defers to the superclass, and its Javadoc says back navigation behaves "as in k_2", which tells a reader nothing. Nearby screens override p() and call q() and n(), and those calls are probably setSupportNavigateUp-style hooks under unreadable names. I want MainActivity_Dx to extend AppCompatActivity directly. I'll swap the import and the superclass, and I'll update the comment so it names AppCompatActivity. I'm not adding another shared wrapper base class, because that would keep the same indirection I'm trying to remove.

The same move has to happen across the other activities. Their overrides like p() need to become onSupportNavigateUp(), and q() and n() need to become setSupportActionBar() and getSupportActionBar(). Helpers that store a k_2 reference, such as ArtAdapter and OnboardingClickListener, need to take AppCompatActivity instead. A few screens extend BaseActivity rather than k_2, and they need a check that nothing they relied on from it is lost. A test should confirm that the final onBackPressed still reaches the superclass behaviour and that each screen launches.